The test and impl class-name lookups in MetaTestCase both build the package folder path with the same long, hard-to-read expression. The duplication is easy to get out of step, and nothing explains that the path must come back decoded so folders with spaces keep working.

Both getTestClassNames and getImplClassNames turn the package name into a resource path and look it up with getClass().getResource. They wrap the result in URI.create(...).getPath(). The impl variant then swaps "test-classes" for "classes". Going through URI matters because getPath on a URI returns the decoded path, so an escaped %20 becomes a space again and the directory can be found on disk. Taking the raw URL path would keep the escapes. That detail is buried inside two copies of the expression, and it would be easy to "simplify" one of them and break checkouts whose path contains spaces.

I'll pull the expression into a single private helper and document the decoding there. Both callers then use it, with the impl one still replacing every "test-classes" occurrence. Behaviour is unchanged, including the failure if the resource is missing. A test worth having runs the lookup from a directory whose path contains a space and checks that both test and impl class names are still found.